Opening the main menu from a news notification should land on the news screen exactly once. After a rotation or other recreation the news screen should still be there, and the action should not fire again. The profile screen should also still open and fill in the saved money and document values when the contract-type catalog hasn't been fetched yet. Only that catalog's spinner should stay empty. Both cases need tests so they stay fixed.

DrawerMenu reads its launching intent, and an action like "com.pvf.android.show-news" should put NewsFragment into content_frame. On recreation the activity gets the same intent again. If the action is handled unconditionally in onCreate, it probably runs a second time on top of the restored fragment, which duplicates work or replaces the screen. The fix belongs in DrawerMenu: run the action only on a fresh start, not when saved state exists, and let the fragment manager restore NewsFragment. That is better than clearing the intent's action, because clearing it would still leave the first-run path fragile. In MenuProfileTest I want a test that builds DrawerMenu with an ActivityController and that intent after a registered login. It should check that NewsFragment is current, recreate the activity, then check again.

For the profile, the fill-in code probably assumes every catalog list is present. A null contract-type list then likely aborts the whole population, or throws. Each spinner should be filled independently, so a missing list only affects its own spinner. The existing save-then-reopen test should set the list to null with setListTypeContract before reopening. It should then still see "2.500.000" in etMoney and "102030405" in etDocument.